CityPrefs has two wrappers, isForceRefresh and setSelectedCity, that only call isPendingRefresh and markRefreshed. Their names suggest a forced refresh and a stored selection, neither of which happens, so readers of the city picker get the wrong idea. The aim is for the picker to say what it actually does and for the aliases to go away, with no change in behaviour.

In CityActivity the city load decides whether to bypass caches through CityPrefs.isForceRefresh. That method only returns isPendingRefresh, which is true once REFRESH_INTERVAL has passed since the city's last update time. After a successful load, when conditions are non-null, the forecast list is non-empty and the alert list is non-null, the activity calls setSelectedCity. That call just forwards to markRefreshed, even though the comment beside it talks about storing a selection. I want to call isPendingRefresh and markRefreshed directly, rewrite the comment to say a fresh load is being recorded, and delete both wrappers from CityPrefs. Keeping the wrappers and only fixing their Javadoc would leave the misleading names in place, so I am not doing that.

Behaviour stays the same. The same boolean still goes to all three loaders, and the success condition is unchanged. Before I delete the wrappers I need to search the project for any other callers, since CityActivity is probably not the only one. A test should confirm that a successful load updates the last update time, and that a city whose interval has elapsed still triggers forced loads.